The callback that handles permission results does not build cleanly: it implements ActivityResultCallback without importing it. It also reads the startup record from StartupWatchDog, while ResultFragment's permission request path reads StartupWatchDog2. Both places should check and stamp the same record, so the startup watchdog event matches the right activity and fires at most once per record.

When the granted permissions are not empty, ResultFragmentCallback reads StartupWatchDog.startupInfo. It compares the record's activityId with the activity's hash, using 0 when there is no activity. If startTime is still 0, it stamps the time and reports. ResultFragment does the same check when the request starts, but against StartupWatchDog2, and that side now uses the startupInfo, activityId and startTime names. If the two holders keep separate state, the startTime == 0 guard is probably not shared. The event could then fire twice, or be checked against a record that was never set for this activity. The class also refers to ActivityResultCallback without importing it.

The smallest fix is to point all three reads in the callback at StartupWatchDog2 and add the missing import. The activity hash comparison and the zero-start guard stay as they are. I leave the application's use of StartupWatchDog for lifecycle callbacks alone, though its split from StartupWatchDog2 still needs a look. A test should grant permissions twice for the same activity and check that only one report is made. It should also check that a record belonging to another activity hash is left unstamped.